The notification health-check screen cannot use its adapter as it is. The screen hands the adapter its rows through dataList(list) and listens for row taps through OnItemClickListener with onItemClick. The adapter accepts neither name, so the screen cannot show the list or react to taps.

At present NotificationHealthCheckAdapter takes its rows through inflateList and reports taps through setCallback with an OnNotificationClickListener, whose method is onNotificationClick. The health-check screen is written against other names: dataList for the rows, and an OnItemClickListener whose method is onItemClick. One option is to rename the adapter's members, but other callers probably still use inflateList and OnNotificationClickListener, and I have not checked them. So I keep those and add the screen's names next to them. dataList just calls inflateList with the same nullable list, so a null list behaves exactly as it does today. OnItemClickListener extends OnNotificationClickListener and gives onNotificationClick a default body that calls onItemClick. That means an implementation can go straight into setCallback, and tap dispatch stays as it is.

I still need to confirm that the screen passes its listener through setCallback.

A test should check two things:
- dataList with a list, and with null, gives the same item count as inflateList.
- An OnItemClickListener passed to setCallback gets onItemClick with the bean of the row that was tapped.